Placed decorated pots do not draw with their dye colour or armor-trim pattern. The mixin on the decorated pot block entity renderer should take over rendering at the start of the render call, so placed pots look like their item versions.

The mixin `DecoratedPotBlockEntityRendererMixin` injects at HEAD of `method_3569`. It passes the pot's `method_51511()` data, its colour from `DyedDecoratedPot.gbw$getColor()` and its trim from `TrimmedDecoratedPot.gbw$getTrim()` to `gbw$renderDyed`, then cancels. The handler's signature takes a `class_243` camera position after overlay, so it is written for a render method that has that parameter. The target name `method_3569` probably does not match the method as it exists in this mapping environment. The injection then either never applies or fails to resolve, and placed pots fall back to vanilla rendering.

I'm changing the target to `render` and leaving the handler body as it is. Whether `render` resolves to the overload whose parameters match the handler (pot, tickDelta, matrices, vertexConsumers, light, overlay, cameraPos) still needs a check against the refmap and remapping setup. If it resolves to the wrong overload or is ambiguous, Mixin will reject it. A test should load a world with a dyed, trimmed pot placed down and confirm it renders coloured and trimmed, with no mixin application error at startup.